The add-URL page's binding code no longer lines up with the reworked page and view model. The search field's two-way binding still writes to and reads from `dialogSearchContent`, while the filter logic reads `searchText`. The privacy dialog is also handed the fragment where it now needs a host activity. Typing in the search box should filter the site list again, and the privacy dialog should open.

In FragmentAddUrlBindingImpl, the text-change listener pushes the typed string into `vm.dialogSearchContent`. The rebind path for dirty flag 0x64 also registers `viewModel.dialogSearchContent` as live-data slot 2 and reads its value for the field. The page now observes `getViewModel().searchText`, and SearchFilterAction filters against `searchText`. So input lands in a property that only the binding itself watches, and the list is probably never filtered. I need both places to point at `searchText`: the setter in the listener and the getter in the rebind block. Otherwise the two-way binding splits, with one side written and the other read. The local names and comments that still say dialogSearchContent can stay for now. They are only labels.

The privacy dialog click passes `page2`, the fragment, into `privacyDialogHelper.show`. The helper now expects an activity, so I hand it `page2.requireActivity()`. That throws if the fragment is detached, but the click only fires from a live view, so I accept that. The action arguments still take the fragment and stay as they are.

I still need to check whether the view model keeps any other users of `dialogSearchContent`. A test should type into the search field and assert that `searchText` updates and the results list becomes visible. It should also clear the field and check that the list goes back to GONE.